The try-play task list in GameTryPlayActivity stays stale. Elsewhere in the app, a TryPlayGameListEvent is posted on the EventBus after something happens that changes a task's state, such as claiming a reward. The open list ignores it and keeps showing the old rows and old status labels until the user leaves and comes back. The screen should reload the list from the server when that event arrives, so the user always sees the current tasks and their current status.

Right now the activity loads game/tryPlayGameList once when it opens and binds the rows into the multitype adapter. After that it has no way to know the data has changed. The event type already exists and is meant to signal a refresh. The list probably has no EventBus subscription at all, or has one that does not trigger a new request. I want the activity to register with EventBus for its lifetime and unregister when destroyed, so it does not leak. On TryPlayGameListEvent it should re-issue the same list request and replace the adapter's items, not append to them. Reusing the existing load path is better than patching one row locally. The server decides the status text, and a reload also handles rows being added or removed. The handler has to touch the views on the main thread, so the thread mode needs a look.

The test in listShowsTasksWithTheirRules pins this down. After the initial three-row checks, it stubs a new two-row reply and posts the event. It then waits until getItemCount is exactly 2, which proves the rows were replaced rather than appended. Finally it checks that the second row's tv_status now reads "已领取", so the rebinding uses the new data.